The generated data binding mapper classes, LibraryBinderMapper and DataBinderMapperImpl, extend BinderMapper, which is not the base type the androidx runtime expects. The generated output should subclass the androidx mapper base so that apps using androidx data binding compile and register their binders.

Today LibraryBinderMapper and DataBinderMapperImpl extend BinderMapper, and collectDependencies returns a List<BinderMapper>. Neither file imports it, so BinderMapper is probably a same-package or legacy name that the androidx DataBindingComponent and ViewDataBinding types they already use do not know about. I want both classes to extend androidx.databinding.DataBinderMapper, which I import explicitly. I also change the dependency list type in both the return signature and DataBinderMapperImpl's ArrayList to DataBinderMapper. Changing only the superclass would leave the collectDependencies override signatures mismatched.

The method bodies stay as they are. LibraryBinderMapper still returns null from getDataBinder and an empty list from collectDependencies. DataBinderMapperImpl still adds one new LibraryBinderMapper. That add only type-checks once LibraryBinderMapper is itself a DataBinderMapper, so both classes have to move together. These files look like expected generator output, so whatever produces them probably needs the same rename, and that still needs a look. A test should check that the generated mappers extend DataBinderMapper and that the dependency list is typed the same way.